The backup tests cover backing up now, restoring through the backup dialog, exporting to a zip, the weekly automatic backup and refusing a damaged backup. Nothing checks that deleting a backup from the backup dialog works. I want a test showing that the user can pick a backup in that dialog and delete it, so that it is gone from the app's Backup folder. Without it, a broken delete could ship unnoticed.

The test aBackupComesBackIntoEmptyDatabases already runs the full cycle. It backs up through TaskDispatcher menu action 21 and waits for the backup_done toast. It then drops my_playlists.db and restores, and checks that the "road" playlist comes back with two songs. After that restore, exactly one backup should still sit in the Backup folder under getFilesDir. That makes it the cheapest place to add a delete step without setting anything up again. Menu action 23 probably opens a BackupDialog. I'll grab it with ShadowDialog.getLatestDialog and wait until its adapter is non-null. I'll wrap that wait the same way the restore step probably does, where a RuntimeException is tolerated only if it is a Resources.NotFoundException. That is worth confirming against the earlier part of the test. Then I click deleteButton, which should remove the selected backup.

The deletion likely runs off the main thread, so checking right after the click could race. I'll poll the folder's list, sleeping 5 ms between checks for at most 200 rounds, and then assert the list is empty. That means the method must declare InterruptedException. Asserting an empty folder, rather than "one fewer file", pins down that the picked backup is really removed. I also need to update the class comment to say that the dialog now covers delete as well as restore.